The printer Wi‑Fi presenter and its sibling presenters refer to the reactive subscription and its container through opaque short names such as `e_2`, `b_2` and a method `c`. That makes the code hard to read and maintain. They should use the RxJava library's own public types and methods, with the same behaviour.

Today `loadPrinterStatus` subscribes to `api.findOnlineDataBySn(sn)` through `transformer()` with an `ExitAppSubscriber` via `subscribeWith`. It keeps the result as an `e_2`, creates `disposables` as a new `b_2` when it is null, and registers the subscription with `disposables.c(...)`. It is unclear what those names mean, so reading the lifecycle handling takes guesswork. I plan to write `DisposableObserver`, `CompositeDisposable` and `add` directly rather than add a local wrapper or alias, because a wrapper would only be another name to decode. The lazy null check and the subscriber logic stay exactly as they are.

Two things still need a look. The `disposables` field, probably declared in `BasePresenter`, has to be typed as `CompositeDisposable`. `ExitAppSubscriber` probably extends `DisposableObserver`, which the raw-typed assignment relies on. The same rename applies across the other presenters and repositories that use this pattern. `DevicePresenter` also needs `Schedulers.io()`, `Function` and `ObservableSource`. A test should confirm the code compiles, that a status load registers its subscription, and that clearing the container disposes it.